The task-reward click handler names its two integer arguments as list positions, and a comment has to explain that they reach the SDK's task-config call under other names. Readers cannot tell what the values mean. They should be named for what they are, with behaviour unchanged.

Today `onItemClickListener(position, subPosition, canGetReward)` sends the user to the drama home when no reward is available. Otherwise it calls the private `getTaskConfig(subPosition, id)` with position first and subPosition second, and that method passes them in the same order to `XSBusiSdk.getTaskConfig`. None of these names says what the values are. The leftover comment exists only to say that position becomes `subPosition` and subPosition becomes `id`. As I read what the adapter passes, the first value is probably a task id and the second the current progress. I still need to confirm that at the call site.

I will rename the handler parameters to `taskId` and `progress` and the private method's parameters to `taskId` and `currentProgress`. The mapping comment then has no purpose and goes. Argument order stays exactly the same, so the SDK receives identical values. Parameter names in an overriding Java method need not match the interface, so nothing else is forced to change. The interface declaration in the adapter may still use the old names and is worth a look for consistency. There is no behaviour to test. A check that a click still passes both values in the same order to the SDK would guard against an accidental swap.